Our screens use the project's own pull-to-refresh wrapper, `com.brarovia.tools.view.PtrDefaultFrameLayout`, around the ultra-pull-to-refresh library. We want the activities detail screen, and the other list screens that use this wrapper, to use the library's stock classic pull-to-refresh layout instead. That way refresh looks and behaves the same on every screen and we no longer keep a local copy of a library component.

Today this activity declares `refreshLayout` as `PtrDefaultFrameLayout` from our `view` package. In `initView` it casts `findView(R.id.ptrFrameLayout)` to that type, then attaches a `PtrHandler` whose `checkCanDoRefresh` is built around `PtrDefaultHandler`. The handler and the `PtrFrameLayout` parameter types already come from `in.srain.cube.views.ptr`. So the only tie to our wrapper is the field type, the cast and the import. Switching to `PtrClassicFrameLayout` should probably keep the `setPtrHandler` call and the handler body working as they are, since the classic layout comes from the same library package. I would still confirm that nothing here calls a method that only our wrapper had.

The cast depends on the layout XML. The view with id `ptrFrameLayout` has to be inflated as `PtrClassicFrameLayout`, or the cast throws a ClassCastException at runtime. Those layout files need updating alongside the Java. The same swap is needed in the other activities that use this field pattern, such as AnalysisStoreActivity, SaleDetailActivity and BlackListActivity. Once nothing references the wrapper it could be deleted, but only after searching the project for leftover uses. A check should open this screen, pull down to refresh, and confirm the data reloads and the header shows without a crash.